The home grid contract is hard to follow because its names do not fit their roles. The interface named "Presenter" is the one the home fragment implements. The one named "View2" is the one the presenter class implements. Many method names also describe something other than what the method does. For example, the presenter reports a newly added app through a call named like a click handler. I want the contract's roles and method names to match what each side does, with no change in behaviour, so readers stop misreading the flow.

Today ListContract.Presenter extends ActivityView<View2> and is implemented by HomeInLandFragment. ListContract.View2 extends the abstract Presenter and is implemented by HomePresenterImpl, which holds a ListContract.Presenter as its "view". The method names mislead in the same way:
- showMessage(pkg) looks the package up in AppInfoCache and hands the item to the view.
- The view receives that item through onAppClicked, which in practice adds it to the grid.
- After an install batch with an empty map, the presenter posts onInstallFinished followed by onDestroy2, which suggests teardown rather than an adapter reset.
- showApkList kicks off a package install on a background thread.
- showAppState launches an app, possibly behind an interstitial.
- onTabChanged, onToggle and onQuery feed the coin count, the invite entries' visibility and the max-coin text, per the fragment's own comments.

I'll rename the two interfaces to View and Presenter and give each method a name that says what it does. I'm keeping every signature shape and all call order, so this stays a pure rename with no behaviour change. Folding this into HomeContract, which the doc says it resembles, would be a bigger move. This contract carries install, coin, invite and shortcut calls that the other probably lacks, so I'll leave the two separate. The contract's parameter names also mislead. tabIndex in the install methods is not a tab, and HomePresenterImpl already calls the matching parameters userId and fromUpdate. I'll rename those too so the contract reads sensibly.

Everything that touches the contract has to follow:
- The fragment's BaseFragment type argument, its implements clause, its field (renamed homePresenter) and setPresenter.
- HomePresenterImpl's implements clause, field, constructor and every view.* call it makes, including the method references posted to AppExecutor.
- The fragment's comments that name onAppClicked, onToggle, onQuery and onTabChanged.

Other callers of the old names in the package still need a look. Compilation is the main check. Beyond that, a test with a mocked View should pin down two things. Adding an installed package whose AppItem is cached should produce exactly one addApp call. An install batch that resolves to an empty map should post onInstallFinished before resetAppAdapter.